Pressing the Xuan Bu key while the Xuan value is not full gives the player nothing, yet it still strips their BULAI effect. A failed entry should leave the player exactly as they were. A test should prove that BULAI survives a refused press.

In the ModNetwork handler for the Xuan Bu key, the conflicting BULAI effect is removed with m_21195_ before the capability lookup. Only after that does the cap.isFull() check decide whether entry happens at all. So a press at 19 refuses entry and consumes nothing, but it still wipes BULAI. That contradicts the comment saying nothing happens without a full value. The fix is to move the removal inside the ifPresent lambda, after the isFull early return, and to update the comment to say nothing is removed either. When the value is full, the behaviour is unchanged.

The existing test in XuanValueRulesTest already presses the key at 19 and asserts that XUAN_BU is absent and the value is still 19. I'll give the player a BULAI instance of 600 ticks before the press. Then I'll assert that the player still has BULAI afterwards, which pins the ordering.